In the monthly entry list, tapping a weight or period record opens its day editor on the wrong date instead of the day the record belongs to. Also, a day whose only record comes from that per-day lookup appears to be treated as having no data. Both should reflect the actual record.

When a list item's sports code is "U" (weight) or "U2" (period), the click handler starts DayTaijyuActivity or DayPeriodActivity. It builds KEY_HIDUKE from the activity's year, month and day fields through UtilString.dateformat. Those fields probably hold the month being browsed or the currently selected date, not the row that was tapped, so every weight or period row opens the same day. The item already carries its own date, so I pass item.getHiduke() instead. That is simpler than working the date back out of the row position, and it stays right whichever row is tapped. The "Y" sports branch is left alone.

In the loop that builds the children, a found record gets its icon and is inserted at index 0, and then the loop breaks after that first record. But bolData is never set on that path. I set it to true there. I still need to check exactly what bolData controls after the loop. Tests should check that tapping a weight or period row on a day other than the browsed date sends that row's hiduke, and that a day holding only such a record counts as having data.